The chip-row restyler that marks the selected period and dims the row when it is disabled is written against unclear, single-letter types and members (r3.a_2, r3.l_2, s3.o_2, f3.e_2, and accessors like i, f, g and b). This makes it hard to read and hard to call from ordinary Kotlin code that passes lambdas, shared refs and pairs. It should take and return the standard Kotlin function, ref, pair and unit types, so it plugs straight into the surrounding code, which is moving to the same standard types. The on-screen behaviour must stay exactly the same.

Today SelectionStyleBinder implements r3.a_2 and does its work in b(). It reads the shared state through s3.o_2's field f. It calls enabledCheck.i once to decide whether the row is enabled and sets the container alpha to 1.0f or 0.45f. Then it walks chips, casting each one to f3.e_2 and reading the period from f and the TextView from g. For each chip it calls selectedSource.i to compare against the period. It returns f3.l_2.a. What these types mean is only clear from how they are used: a no-argument callable, a one-argument callable, a mutable holder, a pair, and a unit value. The Kotlin standard library has exactly these as Function0, Function1, Ref.ObjectRef, Pair and Unit.

I want to switch the class to those types directly instead of wrapping or adapting the unclear ones. Adapters would keep two vocabularies alive. Other parts of the codebase are already moving to standard types such as Function1, Pair and Ref-style holders. The class will implement Function0 with invoke(). The constructor will take Function1 and Ref.ObjectRef. It will read objectRef.element, call invoke on enabledCheck and selectedSource, and read chips via getFirst and getSecond. It will return Unit.INSTANCE. The casts stay as they are: Number for the period and TextView for the view.

The logic must not move. The row is still dimmed to 0.45f when disabled, while the selected chip is still marked. setEnabled and setSelected still run before the background, text color and icon tint read isSelected, because those all depend on it. selectedSource is still invoked per chip against the same element. A null drawable still has to be skipped before tinting, as now. The raw ArrayList stays, so the element cast to Pair is still unchecked. Every chip list handed in must therefore hold kotlin.Pair values, not the old pair type.

Callers also have to change. Every place that builds this binder must pass standard Function1 lambdas and a Ref.ObjectRef. Anything that triggered it through b() must call invoke(). I still need to check every construction site. A test should build the binder with simple lambdas, a ref holding some state, and a few Pair(period, TextView) chips. It should check the following. Exactly the chip whose period matches is selected. The backgrounds follow the selection. Alpha is 1.0f when enabled and 0.45f when disabled. The selected chip stays selected while disabled. invoke returns Unit.INSTANCE.